In the EditorTest case that taps the "联系我们" text after flipping the pager with FlipVerticalTransformer, the local variable holding that view is called `time`. It does not hold a time at all, so the test is harder to read. It should be named for what it actually is, with no change in behavior.

The test moves the pager to item 1 and looks up the ZTextView labeled "联系我们" ("contact us") on the editor page. It reads the view's location in the window, sends ACTION_DOWN and ACTION_UP at its center through the decor view, and then checks that the site edit view controller reports that view as focused. The variable is named `time`, probably left over from copying a test that tapped a time field. A reader could think the test is about a time element when it is really about the contact text.

I'm renaming it to `contact` everywhere it is used: the getLocationInWindow call, the width and height used to find the center, and the assertEquals argument. That's the whole fix. The lookup string, the touch coordinates and the assertion stay the same, so the test still checks exactly what it did before. Nothing outside this method refers to the local, so no other code needs to change.